The mail tests do not cover two things we rely on. First, a message body line that starts with a dot has to reach the server with exactly one dot, not a doubled one and not a dropped one. Second, the net-send SMTP handler has to cope with plain, minimal mails: no From header, a Date without a zone name, no Content-Transfer-Encoding, and a recipient with no domain. It also has to handle a second mail on the same connection that has no Subject. I want tests that pin this behaviour down so it cannot break unnoticed.

The existing tests send mail through the project's own SMTPServer on a free local port. They check things like an empty body ending DATA and the "From is required" rejection. Nothing checks dot-stuffing end to end. The SMTP client should double a leading dot, and the server should strip it again. If either side gets this wrong, the line ".linha 2" arrives as "..linha 2" or "linha 2". I can test this with the existing Recorder. I clear Recorder.received, send a SimpleEmail to localhost whose body is "linha 1\n.linha 2", and assert that the recorded text contains that exact sequence. That checks both the leading dot and the newline before it.

NetSendSMTPServerHandler is harder to reach over a socket, and what it delivers goes to System.out. So I drive it directly through its handler methods: setLogger, from, to, startData, writeData, endData. I wrap endData in a small helper that swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the old stream in a finally block. That keeps an exception from endData from leaving stdout redirected for later tests. Using the default Logger's wrapper probably satisfies whatever the handler needs for logging.

The first mail is deliberately sparse. The envelope sender is "<ana@localhost>", the recipient is plain "pc1", the headers are only a Date with a numeric +0000 offset and a Subject, and the body is "Bom dia" after an empty line. I expect the output to contain "Mensagem para pc1:". With no From header it should fall back to the envelope sender, so the output should contain "From: <ana@localhost>". It should also contain the Subject line and the body. These assertions are the point: a missing header, a missing encoding, or a zone-less date should not make the handler throw or drop the message.

Then I call startData again on the same handler and write only "Boa tarde", with no headers at all. This checks two things. The handler should reset its per-message state between mails. It should also not carry over or invent a Subject, so the output must contain "Boa tarde" and must contain no "Subject:" at all. A stale subject leaking into the second message is the likeliest regression here. Each assertion passes the captured output as its message, so a failure shows what was actually printed.